In AudioCacheService's download-progress notification code, the local variable that holds the shortened path is called fileName. That is misleading, because it is only the last path segment shown as notification text. It should be named for what it is, so readers see its role at once, with the notification's behaviour unchanged.

Right now the progress handler takes path and, if it is non-null, trims it after the last '/'. When there is no '/', it trims after the last '\\' instead. The result goes into a local named fileName, which then feeds setContentText on the builder from getNotificationBuilder. A null path leaves empty text, and a path with no separator is used whole. The name fileName suggests a real file name or file object, but all the value does is serve as notification text. The comment above it already calls it what "is shown". Renaming it to displayName makes the variable agree with that comment and with its use.

This is a rename only. The lastIndexOf order, the i >= 0 check, the substring(i + 1), and the setProgress call all stay as they are. The variable is local, so nothing outside this block needs to change. Any existing test of the notification text, such as "/x/y/song.mp3" giving "song.mp3", null giving empty text, and a bare name staying whole, should still pass as it is.